The database task classes hold their TranslationRepository in a field called `session`, and the constructor parameter has a different name again. SetFavoriteTask goes further: it calls a translation id `languageId` and the favorite flag `flag`. These misleading names make the tasks harder to read and invite mistakes. Each field should say what it actually holds.

InsertLanguageTask stores a TranslationRepository in a public final field named `session`. The constructor takes it as `translationRepository`. invokeSuspend reads `this.session.database`, and create passes `this.session` along. Nothing in the class behaves like a session, so the name misleads. The fix is a pure rename to `repository` for both the field and the constructor parameter, which also lets the assignment read `this.repository = repository`. I am not changing the logic: the cast to TranslationDatabaseImpl, the main-thread check before the transaction, and the continuation copy in create all stay as they are.

The same naming runs through DeleteLanguageTask, InsertTranslationTask and DeleteTranslationTask, so I rename those in the same pass to keep them consistent. SetFavoriteTask also needs `languageId` changed to `translationId` and `flag` to `favorite`, with its binding comment corrected to match. The fields are public, so any outside reference to `.session`, `.languageId` or `.flag` still needs a look. Behaviour should not change, so the existing tests should pass as they are. A check that create carries the same repository and language into the new task would pin this down.